The fixed semaphore instances on VideoSemaphore (always limited, always disabled, always enabled) use PascalCase property names, which reads like type names and breaks Kotlin naming conventions. They should follow lowerCamelCase like other properties, in line with the wider idiomatic-Kotlin cleanup, without changing behaviour.

Three vals sit in a nested block of VideoSemaphore, probably its companion object, and each is an anonymous subclass. Each overrides lock() to return Observable.just of one state: SourceState.Limited, SourceState.OFF or SourceState.ON. As the comment says, they ignore maxStreams and emit once, then complete. Only their names are off. AlwaysLimited, AlwaysDisabled and AlwaysEnabled look like nested classes or objects, not property values, so I am renaming them to alwaysLimited, alwaysDisabled and alwaysEnabled. The types and bodies stay as they are. This matches the nearby work that swaps getter calls for property access.

Every Kotlin reference to the old names has to be updated, or it will not compile, so I still need to search the project for them. Java callers probably keep working: the generated getter is getAlwaysLimited either way, but I should confirm that none uses a field name directly. A test only needs to check that each instance still emits its single state and then completes.